Compressing a file with `compressFile` deletes the original even when compression fails, including for an unsupported compression type, so the data is lost with only a warning logged. The source should be removed only after its compressed copy has been written successfully.

Right now `compressFile` calls `file.delete()` after the try/catch block, so it runs on every path. If the source can't be opened, a write throws IOException, or the `CompressionType` is neither GZIP nor BZIP2 and the generic Exception is thrown, the catch blocks just log a warning through `CLog.w`. The original then gets deleted anyway. The comments even say so.

The simplest fix is to move the delete inside the try, right after `bis.close()` and `bos.close()` succeed. Any exception then skips it. I prefer this to a success flag checked after the block, because it keeps the intent local and there's nothing extra to track. A failed attempt may still leave a partial output file, probably an empty or truncated `.gz`/`.bz2` (this depends on where the error occurs). I'm not cleaning that up here. The method comment and the comment next to the unsupported-type throw need updating to say the source is kept. A test should check that an unsupported type, and an unreadable source, leave the input file in place, and that a successful GZIP run removes it.